Seeding the device's gallery with pictures is clumsy. MagicPhotoTest hand-builds its own anonymous media provider, and SelectPhotoTest writes raw "_data"/"_id" rows. There should be one simple way to say "the gallery holds these picture files". The photo-picker tests and the start command should both use it.

Today DeviceMedia only offers the package-private holds(segment, rows). Callers have to know the media-store row shape: a "_data" path, an "_id", and the "file" segment. SelectPhotoTest spells out those maps by hand. MagicPhotoTest bypasses DeviceMedia completely with its own MatrixCursor and anonymous ContentProvider registered under "media". The start command lives outside this package, so it can't reach holds at all.

I'll add a public static photos(List<String> paths) next to holds. It builds one row per path, with the path as "_data" and ids numbered from 1 in order, and registers them under "file". I'm keeping holds package-private, so the row format stays internal. Both tests then reduce to a single call. MagicPhotoTest loses its provider and imports, and SelectPhotoTest loses its Map import. An empty list should simply register an empty gallery. The tests should still show the pickers listing the given files.